The customer search screen misbehaves in a few ways. One Enter press on the keyboard sends the same query twice. Emptying the list before a new query does not refresh what is on screen. If an answer for an older keyword arrives after a newer search has started, it overwrites the newer results. Leaving the screen while a request is still running can leave the progress dialog to be dismissed after its window is gone. The goal is one request per Enter press, an on-screen list that matches its data, results only for the latest keyword, and a clean exit.

Today the key listener on edit_orderSearch fires whenever keyCode is 66, the Enter code, whatever the event's action is. A physical or soft Enter delivers both a key-down and a key-up, so search() runs twice and two identical requests go out. In search(), customerQueryList is cleared in place before the request, but the adapter behind lv_customerList is never told. The list view then holds a row count that no longer matches its backing list until initData builds a new adapter. That can draw stale rows, and Android may complain that the adapter changed without a notification. The onSuccess handler accepts whatever arrives. With two requests in flight, possibly for different keywords, the slower one wins and initData builds an adapter from its data while passing the current keyWords. That means results and highlighting can disagree.

My fixes are small and local. I filter the listener to KeyEvent.ACTION_DOWN and keep returning false, so the EditText still handles the key. Right after the clear, I call notifyDataSetChanged on the adapter, cast to BaseAdapter. In onSuccess, I compare the keyword the request was built with, getCustomerParams.getCcusabbname(), against the field keyWords and return early on a mismatch. I prefer this to cancelling in-flight calls, because the HTTP helper may offer no cancel hook, and a keyword check is enough to drop stale answers. The catch is that a repeated search for the same keyword still accepts either answer, which is harmless because both carry the same data. Finally, onDestroy calls disMissProgressDialog so the dialog never outlives its window. The sibling screens for company branches and goods get the same four treatments, so the behaviour stays consistent.

I need to check some edge cases. The cast assumes the adapter exists whenever customerQueryList is non-null. That probably holds because both are set on a successful response, but I should confirm it. I also need to confirm that CustomerQueryAdapter extends BaseAdapter. The keyword check relies on getCcusabbname() returning the value set from keyWords at send time, which is non-empty by then. I have not yet checked whether the failure callback needs a similar guard.

A test should assert that one Enter press, meaning a down event followed by an up event, issues exactly one request. It should check that the list view shows no rows right after a new search starts. It should check that a delayed response for an older keyword leaves the newer results untouched. And it should check that destroying the activity while a request is pending does not crash when the response arrives.